The face cluster sync task no longer compiles against the face data loader and the shared chunking helper, whose types have been tightened. Its local variables should agree with those types again, so the build works and the group-to-face data is read without casts or unchecked conversions.

Right now `syncFacesTable` declares `updateFacesList` as a plain `List` and takes the result of `mFaceDataLoader.populateHashMap()` as a `HashMap<Long, HashSet<String>>`. The loader now returns a `HashMap<Long, Integer>`, which is probably a per-group value rather than a set of face ids, so that assignment no longer type-checks. `Utils.divideIntoChunks` is now generic, and the code that takes the update list probably wants an `ArrayList` in the same way `insertFacesList` and `deleteFacesList` already are. I retype the locals instead of casting, because a cast would only hide a real mismatch between the two value types.

Any code further down that treats a map value as a set, for example calling size or contains on it, has to be rewritten to use the integer. I still need to check that, and also how the map is compared with `cmhGroupIdToMediaIdCountMap`. A test should run the sync on known groups and check that groups are updated or deleted exactly as the new integer values and the CMH counts require.